The player service exposes its actions under odd names with a trailing "2" (toggleMode2, externalPause2, isBluetoothOutput2, updateCurrentOutput2 and others). Every caller has to know this naming, which is confusing and easy to get wrong. The player's methods should carry their plain names, and the Bluetooth receiver and the other callers should use those names, with playback behaviour left exactly as it is.

The Bluetooth receiver drives the player through the suffixed methods. On disconnect it sleeps 100 ms, then checks isBluetoothOutput2 and isCurrentlyConnectedToBluetooth2. If the output was Bluetooth and nothing is still connected, it clears the flag with setBluetoothOutput2(false). It pauses through externalPause2 only when the player is playing and no wired headset is on. On connect it calls updateCurrentOutput2 first, so the Bluetooth check reads a fresh output. Then, if resume-on-connect is enabled, it calls toggleMode2(-1, true) when the player is paused, or when it is not playing and high-priority media buttons are on. The "2" suffix has no meaning for callers. I'm renaming the methods on the player class itself rather than adding unsuffixed wrappers that would leave two names for the same action.

The rename has to reach every caller in the same change, or the build breaks. That includes PlayerHelper, WidgetHelper, EpisodeHelper and probably other callers I still need to search for, such as changeTrack2, jumpTo2 and stopSpecificEpisode2. The conditions, the sleeps and the arguments stay as they are. A test should pin down that a Bluetooth disconnect with no wired headset pauses playback. It should also check that a connect while paused resumes playback when resume-on-connect is enabled.